The sign-in client builder refers to an unclearly named client class, im8, and calls an unclearly named options accessor, d(). This makes it hard to read and to keep in step with the sign-in internals. It should build the proper Google sign-in client and read the requested scopes through the options' readable scopes accessor, with behaviour unchanged.

Right now buildClient casts the options object to GoogleSignInOptions and passes it to im8 together with the context, looper, client settings and the two callbacks. The scope-listing method returns an empty list for null options, and otherwise returns googleSignInOptions.d(). Neither name says what it does. The sign-in client class in com.google.android.gms.auth.api.signin.internal takes the same constructor arguments, so I can import it and build it directly. For the scopes, GoogleSignInOptions probably has getScopes() returning the same list as d(), and that is the readable call. I still need to confirm it returns a List compatible with the method's return type.

The cast stays as it is. Null still reaches the constructor, and any other non-null type still throws ClassCastException, as the comment says. The null check that returns Collections.emptyList() also stays. Once nothing else uses im8, it can probably be dropped, but I'll check that first. A test should check that buildClient returns the sign-in client type for valid options and for null. It should also check that the scopes method returns exactly the scopes set on the options, and an empty list when the options are null.